The generic holder for network requests, which carries the launched Job and the success and error handling, has an unreadable name, `l0_2`. Call sites throughout the playlist actions, the view models and the API call classes are hard to follow because of it. It needs a descriptive name so the request flow reads clearly.

Right now ConfirmDeletePlaylistAction builds an `l0_2<Any>(11)` and stores the Job from `viewModelScope.launch` in its `b` field. It then hands the holder to DeleteUserPlaylistApiCall. NetViewModel, the other playlist callbacks and the apicall classes follow the same pattern. A comment in NetViewModel says `b` lets apiCall check whether the request was cancelled, so the object clearly holds request state. That makes RequestHolder a fitting name. I'm renaming only the class. Its package, the constructor argument 11 and the field `b` stay as they are, so behaviour doesn't change and the edit stays small.

Because the type appears in imports, return types, constructor parameters and local declarations across many files, every reference has to move in the same step. Otherwise the build breaks. I still need to check for any reflective or string-based references to the old name. No new test is needed. A successful compile plus the existing request flows, such as deleting a playlist, confirm the rename.